The header model that the sortable list header reads has changed how it reports its sort state: the default and ascending checks are now functions, not properties. The header view must build and behave as before against that model, with the same click cycling and the same reset of other columns.

The header view reads the head item's state in two places. The click handler reads head.isSortTypeDefault and head.isSortTypeAsc: if either is true, it sets sortType to "desc" and swaps the drawable. The reset loop reads !headItem.isSortTypeDefault to pick every other head whose sortField differs, and puts it back to "default". The model now exposes these checks as functions, probably as part of a wider cleanup that also renames view-model calls in the fund manager list screen. Property-style access therefore no longer resolves. I could add property aliases back onto the model, but that would leave two ways to ask the same question. Calling the functions directly is the smaller and clearer fix.

The behaviour must stay exactly as it is. A head never returns to default through its own click. When there are fewer children than heads, the sort state still resets but no icon changes. Any other callers of these checks in the project still need a look. A test should pin down the cycle: default or asc goes to desc, desc goes to asc. It should also check that the clicked head's sortField is left alone while every other non-default head is reset.